CameraActivity's cameraController field is documented as the location helper, but it is declared as a plain Object. Every caller casts it, sometimes to LocationHelper and sometimes to CameraController. A mismatch only shows up at runtime. Callers should use the field directly, with the compiler checking the type.

Right now cameraController is an Object. In onResume it is cast to LocationHelper for setLocating. In onPause it is cast to CameraController for close(). Other places do the same: PhotoModule casts it for setLocating and getLocation, MainHandler's message 8 casts it to CameraController to close it, and VideoModule casts it before handing it to RecorderEventListener. The field comment already says it holds the location helper, closed by message 8. So I'll declare it as LocationHelper and drop the casts, both here and in those callers. I need to confirm that LocationHelper provides close() and is accepted where a CameraController is expected. It is probably a subtype, but that still needs a look. The construction site also needs checking, so that it really assigns a LocationHelper.

PhotoModule's settings field has the same problem. It is an Object that is always cast to SharedPreferences, so I'll type it the same way. GestureDetectThread then no longer needs its casts or its SharedPreferences import. Typing the field this way changes no behaviour. In DeviceLayerTest I'll remove the cast and keep checking that the helper's getLocation reports the simulated latitude before the shot.